The thumb drag offset in ThumbDragLambda clamps the sensor roll angle with a helper that lives in an unrelated job-coordination utility. This ties the drag code to a dependency it does not need and makes the clamping hard to read. The aim is to keep clamping roll to -45..45 exactly as it behaves now, without that coupling.

Right now `offset` takes `(state.value as SensorData).roll`, converts it to Float, and passes it through `AwaitAllJobs.clamp` with bounds -45f and 45f. It then maps the result onto -1..1 with `w_2.h`. A clamp helper on a class named for awaiting jobs is an odd place to reach for simple math. It is the only reason this file imports `AwaitAllJobs`. Kotlin's standard `coerceIn(-45f, 45f)` does the same bounding and reads in place, so I'll use that and drop the import.

I don't plan to change `w_2.h`. Its name is unclear, but it does the mapping and isn't part of this problem. One edge case matters: NaN roll. `coerceIn` passes NaN through, and I'd need to check whether `AwaitAllJobs.clamp` did the same. Other callers of `AwaitAllJobs.clamp` elsewhere are unaffected. A test should pin values below -45, above 45, exactly at both bounds, and in between, and check that the offset matches the earlier output.